In FinanceListByMonthView, the parameter of setOnClickMonthListener has the same name as the FinanceDayListItemOnClickListener field and hides it. A reader can easily think the month row gets the field's listener. Rename the parameter so it is plain that the month row uses the argument passed in, with no change in behaviour.

Right now setOnClickMonthListener takes a parameter named FinanceDayListItemOnClickListener, the same name as the private field. Inside the method the parameter shadows the field, so llMonth gets whatever the caller passes. The existing comment has to point this out because the code doesn't make it obvious. The field is still what the item rows use, and it comes from the constructor. I'll rename the parameter to listener and trim the comment so it only says the month row gets the argument and item rows keep the constructor's listener. Nothing else in the method changes, including the try/catch that rethrows.

I'd rather do this than assign to this.FinanceDayListItemOnClickListener, because that would change which listener the item rows get. FinanceListByDayView.setOnClickDayListener has the same problem and gets the same rename. Callers pass the argument by position, so the new name doesn't affect them. A test should check that clicking llMonth fires the listener passed to setOnClickMonthListener, and that item rows still fire the listener given to the constructor.